The contact-info registration screen calls the shared view helper by its library name, `ViewUtils.linkInputLayout`, while the other registration screens are moving to the helper name `ContextBindingHelper`. Mixed names make the screens harder to read side by side. This screen should use the `ContextBindingHelper` name and a screen-specific name for linking each text field to its input layout. Nothing users see should change: the same four fields (email, password, password confirmation and mobile number) stay linked to the same layouts, in the same order.

Right now `RegisterContactInfoActivity` imports `views.ViewUtils` and calls `ViewUtils.linkInputLayout` four times. The four calls pair email, password, password confirmation and the country-code mobile number edit texts with their `TextInputLayout`s. Those binding names are themselves file-private getters mapped onto the layout's real ids, such as `firstNameInput`. The behaviour is fine. The problem is naming: the screen should refer to the helper as `ContextBindingHelper` and call the linking step by its own name, matching how the address screen is being reworded.

I don't want to rename `ViewUtils` or `linkInputLayout` in the shared module. That would ripple into every other caller, and the address screen is settling on a different name anyway. Instead I import `views.ViewUtils as ContextBindingHelper`. Then I add a private top-level extension, `ContextBindingHelper.bindInput(editText: EditText, layout: TextInputLayout)`, that just delegates to `linkInputLayout`. Keeping it private leaves the name local to this file, so it can't clash with the address screen's own wrapper. This works only if `ViewUtils` is an object, so that `ContextBindingHelper.bindInput` resolves with the object as receiver and the inner `linkInputLayout` resolves through it. The existing `ViewUtils.linkInputLayout(...)` call style suggests it is, but I should confirm. The wrapper's parameter types mean the file now needs imports for `EditText` and `TextInputLayout`.

Edge cases are small. The four pairs and their order must stay exactly as they are, and no other use of `ViewUtils` in the file may be left pointing at the old name. A test should pin down that each field is still linked to its layout after the screen is set up. That means checking whatever effect `linkInputLayout` probably has, such as errors or hints on the layout reacting to the edit text, so the rename cannot silently drop a binding.